Dialog button styling helpers are split between `ThemeDrawables` and `ThemeUtils`, so dialogs such as the theme chooser reach into different helpers for the same theme-colour work. All callers should go through one consolidated colour helper, so theme styling lives in a single place and is easier to maintain.

Today `ThemeChooser` builds its positive button style with `ThemeDrawables.set`, `ThemeDrawables.create`, `ThemeDrawables.tr` and `ThemeDrawables.borderColor`. Other dialogs do the same through `ThemeDrawables` while taking text colour from `ThemeUtils`. I am folding these entry points into `ColorUtil`, keeping the same method names and argument lists, so each call site only changes its qualifier. The argument order stays exactly as it is: the white `0xFFFFFFFF` colour, the repeated `theme` values, the true/false flags, and the context `c`. A pure rename keeps the drawables unchanged and lowers risk compared with reshaping the API now.

In this file the change is mechanical. `setTitleBackgroundColor` and the `setPositiveStyle` structure stay as they are. Other files need the same requalification, including the `ThemeUtils.textColor` and `applyCardBackground` callers, and the old classes probably go once no references remain. The build is the main guard. A quick check that the chooser's positive button keeps its look and border colour per theme pins down behaviour.